The DAO behind the `params` table of queued upload requests can only read. Nothing in it stores a new request or removes one after it has been sent, so callers have no supported way to keep that queue current. Its read path also depends on helper calls whose short names say nothing about what they do, which makes it hard to follow next to the other DAOs being moved to Room's public API. I want this DAO to support adding and deleting upload requests, each in its own transaction, and to read through clearly named Room calls while returning the same results.

Right now `HttpRequestParamsDao_Impl` keeps only the `RoomDatabase`. The constructor builds an `HttpRequestParamsInsertAdapter` and an `HttpRequestParamsDeleteAdapter` and throws both away, so nothing can use them. `getAllParams` runs "SELECT * FROM params" through a chain of unclearly named helpers: `v.a` acquires the query, `database.b()` is a pre-check, `b.t.b.c_2.a` runs it, `b.t.b.b_2.a` looks up column indexes, and `_statement.c()` frees the statement. It returns every row as `UploadRequest`s in a list sized from the cursor count, so an empty table gives an empty list. Because there is no ORDER BY, the row order is not guaranteed.

The missing write operations are the real gap, and the adapters I need already exist. I will keep them in typed fields, an `EntityInsertionAdapter<UploadRequest>` and an `EntityDeletionOrUpdateAdapter<UploadRequest>`, instead of discarding them. Then I will add `insert(UploadRequest...)` and `delete(UploadRequest)` using the pattern `DataDaoImpl` is adopting: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in a finally block. That way a throwing adapter never marks the transaction successful, and the transaction always ends. Insert takes varargs so a batch goes in as one transaction, and delete uses the adapter's single-entity `handle`. At the same time I will move `getAllParams` to `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. This keeps its behaviour, including closing the cursor and releasing the statement in the finally block, and makes it consistent with the other DAO.

A few other things still need a look. The methods are marked @Override, so `UploadMarker` probably has to declare `insert` and `delete` with matching signatures. The two adapter classes have to fit the Room adapter types I am assigning them to. Both point to the same table shape that `AppDatabaseOpenCallback` creates for `params`.

Tests should cover these cases:
- Inserting several requests in one call makes them all appear in `getAllParams`. Compare as a set, since the query has no ordering.
- Deleting one request removes only that row.
- Deleting a request that is not stored leaves the table unchanged.
- An empty table still gives an empty, non-null list.
- If the adapter throws during insert, no partial rows remain.